Several async tasks and callbacks across the app use meaningless parameter names like arg0, o or result2, and they stash a result in a temporary only to return it on the next line. This makes the code harder to read. The names should say what the values are, and the code should not change behaviour.

In the email-verify activity, the task's doInBackground takes a varargs parameter named arg0. It builds a request URL and a JSON body, then stores the string from HttpHelper.postJson in a local called result and returns it right away. The varargs parameter's name tells a reader nothing. The temporary only repeats what the return already says. The comment above that call already explains that the returned string becomes onPostExecute's argument, so the local adds nothing. I rename arg0 to params, the usual name for AsyncTask inputs, and return the postJson call directly.

I do the same cleanup in the login, password and forget-password activities and in a few callbacks. Those have similar temporaries and names like o or result2 for responses, or arg0/arg1 for pager callbacks. Renaming a parameter and inlining a return do not change signatures, so overriding still works. There is no logic to test. The check is that everything compiles and the request and response flow stays the same.